Two failure paths in the user repository misbehave. When a request gets a non-success reply, the response logging crashes because it reads a body that is absent. When adding the user document fails, sign-in hangs because the caller is never told. Both should fail gracefully, and sign-in should continue.

In the first onResponse, the debug log calls response.body().get("errorMsg") without a check. With Retrofit, a non-2xx reply gives a null body, so the log line itself throws a NullPointerException inside the callback. The fix I want is to guard only the log: print null for the error message when the body is missing, and still log the code and the raw response. Putting the whole block in a try/catch would work too, but it would hide other problems. A plain null check states the intent directly.

In the Firestore add failure handler, I only log e.getMessage(). mCallback is never run on that path, so whatever waits on it, probably the sign-in flow, stalls forever. Running mCallback in onFailure lets sign-in proceed without the stored document. I still need to check that the success path runs mCallback only once, and that callers handle a user record that may be missing. Tests should cover a null-body response that does not throw and a failed add that still invokes the callback.